The document forms have no table of the document's rows. Operators should see each row with its position number and the values of the columns the document offers, so they can check what is on the document. After they choose a different sort column, the table should show the rows again in the new order. The form subclasses and the new sort-column dialog also need direct access to the form's document and its rows.

Today DocumentForm holds the document and an itemModel for the source document's items. It exposes the document only through getModel(), and nothing on the form presents the document's own rows as a table. I want a table model nested in the form that reads the rows live from `document`. Its first column is always LP, with the row index plus one as a string. The remaining columns are whatever `document.getAvailableColumns()` returns, and each cell is the string value of the item's `getColumnValue`. Headers come from `ColumnChooser.getTitle`, so the table and the sort dialog use the same titles. I pass this model to a DocumentTablePanel held as a field.

I read from the document on every call rather than copying rows into a DefaultTableModel. A copy would go stale as soon as the document is re-sorted through `setColumn`/`sortBy`. With live reads, `refresh()` only has to notify the table. I use `fireTableStructureChanged` rather than a data-changed event because the available columns may differ once the document changes. While `document` is null, the model reports zero rows and just the LP column, and the row-zero guard keeps the value lookup from running. The new `getItems()` accessor, unlike the model, assumes a document is set. I also add `getDocument()` as a plain alias of getModel for the new callers.

A test should check four things for a document with a few items: the row count, a column count equal to the available columns plus one, "LP" as the first header, and "1" through N in the first column. After `setColumn` and `refresh`, the values should follow the new order.